In the invoice-title test, the helper that hands the edit screen's outgoing intent back to the list screen is named as if it returns a shadow. It returns the next started Intent. The name should say what it returns, so readers don't mistake it for a Robolectric shadow object.

Right now `shadowOfNext` takes an `EditInvoiceTitleActivity`, waits through `StandIn.await` until the activity is finishing, and then returns `Shadows.shadowOf(edit).getNextStartedActivity()`. That value is a plain `android.content.Intent`, which `backToList` passes into `list.newIntent`. The name makes it sound like the helper returns a shadow. That is misleading in a Robolectric test, where real objects and their shadows sit side by side. I'm renaming it to `nextStarted` so it describes what comes back: the intent for the next activity that was started.

The rename changes nothing about behaviour. The helper is private and static, so the only other place to update is its call site in `backToList`. I'll keep the signature, the wait on `isFinishing`, and the return type exactly as they are. The adapter-change wait and the count assertion in `backToList` also stay as they are. No new test is needed. The existing tests that go through `backToList` should pass unchanged, and that is the check that the rename kept its meaning.